Wherever the app names the current length units outside the settings picker, it should use the same wording the picker shows for that choice, so labels stay consistent. An unknown value should fall back gracefully and not break the screen.

The LengthUnits enum already has a method that builds a unit name string, but nothing gives the label the units picker itself displays. That label lives in two parallel string arrays, settings_lengthUnits_values and settings_lengthUnits_names, so the enum's own wording can drift from what users see in settings. I'd rather read those arrays than add a third set of strings. I'll look up this constant's name() in the values array and return the names entry at the same index.

The arrays are parallel only by convention, so I bound the loop by both lengths so a mismatch can't throw. If the value isn't listed, I return name(), which keeps callers working. Other code needs a look to see where the picker's wording should replace the existing unit name. A test should pin that each constant maps to its picker entry and that a missing value falls back to the enum name.